The auth-result callbacks in the feature modules still import Actor and ActivityResultCallback from kz.garroro.mobile.core. They should use the actor package's Actor and ActorCallback types that sit next to ActorHost. Every callback needs to build against the same actor abstraction, so that one consistent callback base type is used everywhere.

The QR payment target's nested auth-result callback extends ActivityResultCallback and imports Actor and ActivityResultCallback from kz.garroro.mobile.core. The rest of its actor plumbing, such as ActorHost, already comes from the actor package, so this file mixes two sources for the same concept. The fix is to import Actor and ActorCallback from actor and make the callback extend ActorCallback(). The onComplete override and its comment that nothing resumes while the toggle is off stay exactly as they are.

Other callbacks are moving the same way: EntranceCallback, AuthResultCallback, PaymentAuthResultCallback, QrScanTarget, QrBillTarget, PdfTarget and more. I only swap the import and the supertype and keep each file's behaviour as is. I still need to check that ActorCallback's constructor and its onComplete(resultCode, Intent?) signature match, and that any save and restore hooks line up. A test should confirm the callback still compiles, still overrides onComplete, and still does nothing while the toggle is off.